The in-progress octave line preview is wired to the wrong type. ScoreRenderConfig.sheetLayout is declared as SheetLayout, but the view factory treats it as an octave-line spec. The preview of an octave line the user is drawing must be passed in and rendered from its pending-octave state, with consistent types.

ScoreViewFactory reads config.sheetLayout into a variable commented as the octave line currently being drawn. When it is non-null, the factory uses its starting bar id, a time to find the starting x, and a line kind, and builds a preview line that runs 250 units from that start. ScoreRenderConfig declares the field and its constructor parameter as SheetLayout, while the factory assigns it to an OctaveLineSpec and reads startingTime and octaveLineKind. The declared type does not match how the field is used. I am switching the field and the constructor parameter to PendingOctave, and swapping the SheetLayout import for it.

I am keeping the field name sheetLayout, even though it no longer fits, so that callers that pass it by position or read it by name still work. Renaming it can come later. In the factory I am retyping the local and reading position and kind, and I keep the startingBarId cast. Every caller that builds a ScoreRenderConfig now has to pass a PendingOctave or null, and each one still needs a look. A test should check that a null value draws no preview, and that a pending octave produces a line starting at the x for its position and running 250 units.